The login screen disables row clicks on its account and password rows using raw numbers, 0 and 1. The register screen does the same with 0 through 3 for account, password, email and verification code. A reader can't tell which row each number means, and reordering rows would silently break these calls. The row positions should be named so the intent is clear and stays consistent between both tab groups.

In the login setup, mLoginTabGroup calls setRowClickable with literal 0 and 1, both set to false. In the register setup, mRegisterTabGroup does the same for 0, 1, 2 and 3. These match the account, password, email and verification-code rows. That mapping lives only in my head and probably in the layout XML. So I'll use named constants, ROW_INDEX_ACCOUNT, ROW_INDEX_PASSWORD, ROW_INDEX_EMAIL and ROW_INDEX_VERIFYCODE, and both groups will share them. This works because the account and password rows sit at the same positions in both groups. Looking rows up by view id would be sturdier, but setRowClickable takes an index, so named indices are the smallest fix.

The constants have to hold exactly 0, 1, 2 and 3, or behaviour changes. I also need to check the rest of the class for other literal row indices, such as in click handlers or row lookups, and switch those too. The column calls with index 1 stay as they are. A test should confirm that the same rows as before are non-clickable in both tab groups.